The year fields "releasedate.year" and "originaldate.year" in the track field formatter call the regex through a static Regex.find form and read results as MatchGroups. That API does not match kotlin.text.Regex, so the code cannot compile. The year lookup should build and behave as intended, returning the matched four-digit year.

Right now, the "releasedate.year" and "originaldate.year" cases call Regex.find(yearPattern, str) as if it were a static helper. They store the result in a MatchGroups and read match.result.group(). kotlin.text.Regex exposes find as an instance method taking the input and a start index, and it returns a MatchResult whose matched text comes from getValue(). The present form does not line up with that API. I will call yearPattern.find(str2, 0) and yearPattern.find(str3, 0), type the results as MatchResult, take getValue(), and import kotlin.text.MatchResult. The null check stays, so when there is no match str4 keeps whatever it already held.

The same pattern appears in other regex callers, including the number parser, word layout, lyrics timeline, content-range parser and metadata merger. Those should move to the instance API in the same pass so nothing is left on the old form. A test should check three things: a date such as "2019-05-01" gives the year for both keys, a string with no year leaves str4 unchanged, and the search starts at index 0.